Font creation in the list menu uses bare numbers, so it is unclear which face, style and size each font has. Comments elsewhere even call face 32 "proportional", which misleads readers. The wanted outcome is readable font setup that renders exactly as it does now.

ListMenu builds normalFont with Font.getFont(0, 0, 8) and boldFont with Font.getFont(32, 1, 0). In MIDP terms these are system/plain/small and monospace/bold/medium. The raw integers hide that. The same pattern appears in UiTheme, UiStyles, ScrollMenu and GameCanvas, where comments in all but ScrollMenu wrongly describe face 32 as proportional. I am writing the calls with the javax.microedition.lcdui.Font constants (FACE_SYSTEM, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM) because they are standard API and document themselves. Local constants or fresh comments would only duplicate what the API already names.

The main trap is the misleading comment. Face 32 is FACE_MONOSPACE. If I "corrected" the face to FACE_PROPORTIONAL, the rendered text would change. So every call must keep its current numeric value. The related files get the same treatment, along with anchor literals becoming Graphics flags and key literals becoming Canvas.KEY_NUM constants. A check should pin boldFont's getFace, getStyle and getSize to 32, 1 and 0, and normalFont's to 0, 0 and 8.